The view helper calls across our screens use several different names for what is really one small set of operations. One screen calls the "set a bordered background on a view, then find and return another view" helper by one name, and another screen calls it by a different name. The same goes for the label-and-index helper in the setup loops and the text-and-find helper. The inconsistency makes the screens hard to read and compare, and it makes the shared helper harder to maintain. Every screen should call these helpers by a single, consistent name that says what each one does.

In this view's setup and evaluation code, two helper calls appear again and again. Inside the loops over `modeValueId` and `editTextMedianBack`, `ViewHelper.logAtIndex` is called with a label such as " outside " or "crash at " and the loop index, and its result is thrown away. In many places where a box turns green, white, grey or red, `ViewHelper.setBorderAndGetView` is called with two colour strings, a width of 2, a view, `this`, and a resource id, and the returned view is used. Sometimes it goes to `ResourceUtil.setBackgroundCompat`, sometimes it is cast to `LinearLayout` for `bottomPanel`, and sometimes it is passed into the next call, as in the spinner numerator and denominator chain.

The other screens call what are clearly the same helpers by other names. The label-and-index helper appears as `logTrace` and `setOutsideLabel`. The background helper appears as `setBackgroundWithListener`. There are also `styleEditAndAdvance`, `setTextAndGetView` and `calcPointOffset` in other files. The arguments have the same shape and are used in the same way, so the names have drifted and the behaviour has not. I am settling on one vocabulary: `buildStringInt` for the label-and-index call, `setStateBackgroundAndFindView` for the background-then-find call, `setBackgroundStateSum` for the loop-step helper, `setTextAndFindView` and `getDpPlusOffset` elsewhere. The new names describe what the helpers do: they set a state drawable as a background, then find a view by id. The label call probably builds a string from a label and an int, and "log" suggests a side effect that the call sites don't rely on, since the result is discarded here.

I am renaming and not wrapping, meaning I am not keeping the old names as thin aliases that forward to the new ones. Aliases would leave two names for each operation, which is the problem I'm trying to remove. Because every call site keeps exactly the same arguments in the same order, the rename should not change behaviour. I'll still check inside `ViewHelper` that each old name really did the same thing before I fold it into the shared name.

There are a few edge cases to watch. This file passes the width as the int literal `2`, while another screen passes `2f`. Both need to resolve to the same method, which probably means the parameter is a float and the int widens. I need to confirm that no overload ends up being chosen differently. The nested calls in the spinner chain depend on the return value being the view found by id and not the view that was styled. If that were swapped, the chain would style the wrong boxes. In the other screens, the loop-step helper's return value becomes the next index, so it must keep returning index plus the step, or those loops break.

Other places need changes too. Every screen that calls the old names has to move to the new ones in the same change, including the text helper and the offset helper. The helper class itself has to expose the new names. After that, I'll search the project for any remaining uses of the old names.

For testing, compiling is the first check. Beyond that, a test should confirm three things. The green, white, grey and red backgrounds land on the same views as before, especially at the end of the spinner chain and on `bottomPanel`. `setFocusToEditIext` still resets only the boxes tagged "unchecked". The step-driven loops on the other screens still visit each index exactly once.